The vendor-phone picture-processing tests can fail on a slow run. After the capture tap and a fixed wait, they check the service's calls and the saved media right away. The processed picture may not be saved yet. The thumbnail waits are also hand-written polling loops, copied from test to test. The tests should wait until the work is actually done, with a bounded limit, so they stop failing when timing varies.

Today the test taps capture, performs "wait:3000", then reads `VendorPhone.pictureProcessing()` calls and `start.getMediaSaved()`, expecting the processed picture at index 1. The service's JPEG is produced on the app's own threads, so a fixed wait does not guarantee the second media-saved event has arrived. The thumbnail check already polls, with a loop of up to 30 `settle(100)` calls. The same loop exists in `CameraStartTest`, and `WatermarkStartTest` has the same fixed-wait problem. I'd rather not copy the loop again. Instead I'll give `CameraStart` a `settleUntil(BooleanSupplier, maxMs)` that settles in 100 ms steps until the condition holds or the time runs out.

Here I'll wait for at least two saved media within 10000 ms after the existing wait. I'll replace the thumbnail loop with a 5000 ms `settleUntil`, which is longer than the old 30-by-100 budget of 3000 ms. If the limit runs out, `settleUntil` returns quietly, and the existing assertions still fail with their descriptive messages. So the guarantee is kept and only the timing gets looser. The watermark test needs the same media-saved wait.